After a card is dragged out of the fanned pack onto the target, turning the pack afterwards makes the wrong card disappear. The card that was already placed can come back into the fan, while some other card that rotates into its old position becomes hidden. A card that has been taken should stay out of the pack no matter how the pack is turned later, and no untouched card should vanish. Touch handling should also stay clean when a gesture is cancelled, instead of keeping the touched card.

Right now, when the drag-to-target animation ends, onAnimationEnd runs the dragFinishListener, then calls target.setVisibility(View.GONE) on the slot and applies that slot to the view. In layout, each card gets its visibility from placements.get(index).applyTo, so hiding is tied to the slot, not to the card. When the user turns the pack, cards move to other slots. The placed card lands in a visible slot and shows up again, and whichever card moves into the slot marked GONE is hidden. That is the bug.

The state has to move onto the card. I could keep a separate set of taken views, but the simplest option is to mark the view itself. I'll call view.setSelected(true), apply the slot as normal, and then set the view GONE. In the layout loop, after applyTo, any card whose isSelected() is true is forced back to GONE. The slot keeps deciding visibility for the ten hidden slots at each end, and taken cards are overridden on top of that. The listener still runs first, as before. One thing I need to check is whether the card views use a drawable selector that reacts to the selected state. Probably not, since a taken card is never drawn again, but it's worth a look.

While I'm here, two smaller touch issues. dispatchTouch replaces lastEvent with MotionEvent.obtain on every event and never recycles the old copy, so I'll recycle the previous one before storing the new one. selectedView and selectedPlacement are cleared only on ACTION_UP. If a parent intercepts and sends ACTION_CANCEL, the stale card stays selected, so I'll clear them on cancel too and update the field comment to match.

For the test, the reading flow should record which visible card goes GONE after the first tap. It should then swipe the pack horizontally with a DOWN, a few MOVEs and an UP, let it idle, and assert that the placed card is still GONE. That shows the hidden state follows the card through a rotation rather than staying with the slot.